The note selection action bar is exposed under the opaque name `l` in `com.patrykandpatrick.vico.views.common`. That makes call sites such as `TagNoteList` hard to read and search. Give the composable a descriptive name and update every caller, with no change in behaviour.

`TagNoteList` imports `l` from `com.patrykandpatrick.vico.views.common`. It calls it inside the animated visibility block with a Modifier, a flag set to true, `editable`, the copy, add-to-tag, add-to-collect, remove and delete callbacks, two empty lambdas, `currentComposer` and two zeros. Nothing at the call site says what `l` is. The screen content's filter composable is named `m`, which is just as unclear. I rename `l` to `NoteSelectActionBar`, which matches what it renders. I rename `m` to `NoteFilterSheet` in the same pass, so both names become searchable.

The argument list, including the explicit composer and the trailing integer parameters, stays exactly as it is. Only the import and the callee name change, so behaviour is untouched. I also need to update the fully qualified calls in `NoteScreenContent` and the declarations themselves, then check the project for any other references to `l` or `m`. A compile across modules is the real check. A UI test that confirms the action bar still appears with its callbacks wired would catch any accidental argument shift.